The friends' walk ranking screen fills its header row from whichever entry has the fixed id "33", not from the signed-in user. Every user should see their own nickname and distance in the header. The test should check that the header matches the logged-in user's entry.

MyFriendActivity fetches the ranking once in initWidget and passes the list to friendAdapter. It then walks the same response looking for the entry whose id equals the literal "33", and copies that entry's nickname and distance into tv_myfriend_name1 and tv_myfriend_step1. That id is hard-coded, so the header shows the same person to every account. The fix is to compare against LoginCache.getUid(), which holds the signed-in user's id, and to keep the stop-at-first-match loop. A uid that appears in no entry leaves the header as it was, just like a missing "33" does today. If the uid is null, equals returns false and nothing matches.

In ChallListTest the list already renders 用户0481 at 8000 and 用户0482 at 3000. I'll add assertions that the header's name and step views read 用户0482 and 3000. That pins the header to the signed-in user's entry, which is the second row, rather than to the first row or to a fixed id. The test needs a TextView import.